The test tablet helper offers two ways to start the app: one with only a device model, and one that also takes a free-storage amount. Nothing needs the second anymore. Each start should always report the same storage. The public surface should shrink to what tests really use, and the hidden store reset needs explaining.

Right now `start(String model, long freeBytes)` does the real work. It sets the model, mounts external storage and registers StatFs stats with the free and available block counts taken from `freeBytes / 4096`. It also creates DATA and nulls the `instance` field of XVariables by reflection. A one-argument overload forwards to it with 1_000_000_000L. No caller needs a custom free amount now, so I'll fold the two into one `start(String model)` with fixed counts: 1_000_000 total and 250_000 free and available. That keeps free space below the total, which the old parameter never guaranteed. It also drops the int cast on a long.

I'll add a comment on the reflective reset: a new process starts without the previous one's variable store. Otherwise that step reads like a hack. `delete(File)` is only a helper for `clean()`, so it can become private. Before narrowing it I still need to check for outside callers, and for callers of the two-argument `start`. A test should confirm that repeated starts give a fresh XVariables and a mounted external storage, and that `clean()` still empties DATA.